The bottom navigation bar has fallen out of step with the reworked item model and shape factory. Items now say directly whether they are the main item, rather than deriving it from a per-item shape and a navigation flag. The bar and its preview still use the old model and the old standalone icon set, so the component no longer builds. The bar should work with the current item model, shape factory and theme icons, keep its behaviour for main and regular items, and have a preview that renders again.

Right now BottomNavigationBar builds its container shape twice. One Surface fills the width. A second Surface sits inside it, padded at the top by borderDimension. Both get their shape from BottomNavigationBarShapeFactory.create, which receives the bar's containerShape, the items and the contentPadding. When each item is drawn, BottomNavigationItem calls item.isMain() to decide between BottomNavigationMainItem, a 48.dp button whose colour roles are swapped, and the regular item. The preview builds five items from TalreZoIcons, each with canNavigate = false and shape = BottomNavigationBarItemShape.LOWER.

The trouble is that the item model is being simplified. Whether an item is the main one becomes a plain isMain flag that is set when the item is constructed. It is no longer worked out from a shape enum and a canNavigate flag, so the old constructor arguments and the isMain() call stop matching the model. The shape factory's parameter is also being renamed to containerShape, so the two create calls that use the old name need the new one. The same sweep of renames is going through the label component, where status becomes text and the theme's colour fields are renamed, so this file is one of several call sites being brought up to date.

I could keep a small adapter that maps the new flag back onto the old shape enum. That would only keep a concept alive that the model is deliberately dropping. The honest fix is to read item.isMain as a property and pass isMain straight into the preview items. That leaves the imports of TalreZoIcons and BottomNavigationBarItemShape unused here, so both go. For icons I am switching the preview to the theme's icon set at size24, which is probably where icons are meant to come from now. I am picking the closest available glyphs: favorite, route, heart, pinMap and map. They are not exact matches for names like "Wallet" or "Services", but the preview only has to show layout and states.

The behaviour that counts stays the same. The branch still sends main items to the 48.dp button with swapped colours and everything else to the regular item. Both surfaces still receive the same containerShape, items and contentPadding, so the border surface keeps following the outer outline. One thing worth noticing is that every preview item has isMain = false. Before, every item used the LOWER shape, which probably also meant none was main, so the preview shows a bar of regular items either way. It would be nice to add a main item to the preview at some point, but that is outside this task.

I also need to check the factory itself. Since it now takes the items, it probably derives any raised section from each item's isMain, so a bar with no main item should give a plain outline. Any other caller that builds BottomNavigationItem or calls isMain() will need the same update. I expect the compiler to point those out.

A test should pin down the rendering choice. An item with isMain true should produce the main button, and an item with false should produce the regular item. The shape from the factory for a set of items with no main item should match the one used by both surfaces. A snapshot of the preview would catch any icon mix-ups or missing content descriptions.